The contacts click handler no longer compiles against the reworked contacts screen. The fragment now has a pick-mode switch, a selection tracker that may be absent until the first list arrives, and a view model it holds directly. The number preview screen is also out of the build, so referring to it directly breaks compilation. The fast scroller expects the indicator type from its own library. In pick mode, tapping a contact should hand it back to the caller and close. Otherwise it should open the contact's preview. Bulk delete should keep working.

Today ContactClickHandler has three jobs. It builds the fast-scroll indicator as a TextModel from the first character of a header or contact name. On a contact tap it checks fragment.refreshOnBack to decide whether to return the contact as the activity result or open NumberPreviewActivity through its startNumberPreview helper. On delete it reads ids from the adapter's current list, filters them by the selection tracker, and feeds the tracker's selection into viewModel.value.syncContacts, collecting the results through SelectionResultAction. Almost every one of those references now points at something ContactsFragment no longer offers. The fragment exposes isPickMode for the picking screen, a nullable selectionTracker that ContactListCollector2 fills in on the first list, and viewModel as a plain property.

The indicator needs to be a FastScrollItemIndicator.Text, because that is the type FastScrollerView takes, and the empty-title-gives-empty-string rule stays the same. For the preview I can't import the activity class while it stays out of the build. I'll start it by fully qualified class name through Intent.setClassName and pass the id as a "contact_id" extra, keeping the name in a private companion constant. I still need to confirm that the preview activity reads that exact key and is declared in the manifest. If it isn't, startActivity will fail at runtime rather than at compile time.

For delete I'll call syncContacts on viewModel directly and handle each emission with ContactDeleteResultHandler(this). Collection still goes through flowWithLifecycle at CREATED and launches in lifecycleScope. The tracker gets a non-null assertion. That should hold because a delete can only follow a selection, and a selection needs the tracker built from the first list. SelectionToggleListener makes the same assumption, so the two stay consistent.

A test should check three things. In pick mode a tap sets RESULT_OK with the "pick_contact" extra and finishes the activity. With pick mode off, the tap fires an intent aimed at the preview class name and carrying "contact_id". A header titled "b" yields the indicator "B", and an empty title yields "". The leftover comment that still mentions refreshOnBack should probably be reworded to talk about pick mode.